In the tray class, three places create a throwaway local variable only to call a single method on it: the two upgrade menu actions and the standalone main entry point. Tidy these into direct calls so the code reads more plainly, with behaviour left exactly as it is.

Right now the online-upgrade and user-upgrade actions in SystemConsoleTray each call refreshUpgrade(false, false), assign a new StartUpgrade to a local named start, and then call updateOnline or updateByUser on it. The main method does the same thing with an SNMPMainJFrame held in snmpFrame before calling runSNMPService. None of these locals is used again, so they add noise without telling the reader anything. I'll call the method directly on the freshly constructed object.

Execution order doesn't change. refreshUpgrade still runs first, so both upgrade entries are disabled before the upgrade starts, just as the existing comment describes. Constructor side effects and any exceptions also happen exactly as before. This is a pure cleanup with no new behaviour, so no new test is needed. An existing check that the menu actions start an upgrade, or that main starts the SNMP service, should still pass unchanged.